Several small bugs in the workbook handling of an XLSX library cause wrong results or crashes. When a workbook already has a shared-strings part, that part's entry and relationship get overwritten while loading. Formula evaluation through the calc chain stops at the first cell that belongs to a different sheet. An out-of-range selected-sheet index is not handled. A sheet name ending in a single quote throws an out-of-bounds exception. Each of these should behave correctly.

In the shared-strings branch, a new XlsxSharedStrings is built only when none exists yet. But xmlsEntry and myOwnRelationship are assigned to whatever tmp and wsRel are current, whether or not the object was just created. So a second shared-strings relationship, or a later pass, overwrites an existing instance's entry and relationship. I am moving those two assignments into the creation block so they are only set when this code makes the object. The isStrict flag stays outside because it applies to tmp either way. In the calc-chain loop, a calcCell whose internali differs from internalSheetNo makes the method return null. The chain mixes cells from all sheets, so one foreign cell aborts the scan. It should be continue.

The selected-sheet fallback replaces only negative indexes with sheetCount - 1. A stale index at or above sheetCount goes through unchanged and probably breaks the DefinedNameKey lookup, so I am extending the check with index >= sheetCount. In the quote-unescaping loop, charAt(i + 1) is read without a bounds check, so a name whose last character is ' throws. Guarding with i + 1 < name.length() keeps the doubled-quote collapsing. Tests should cover a calc chain with interleaved sheets, a selected index equal to sheetCount, a sheet name ending in a quote, and a workbook whose existing shared-strings relationship is kept.